The contact diary location list screen needs its list to show up reliably. Right now its RecyclerView is probably getting no layout manager from the code, so the saved locations may not display. It should behave the same as the edit-persons and edit-locations screens, which have the same gap.

In ContactDiaryLocationListFragment, onViewCreated creates an Adapter, assigns it to contactDiaryLocationListRecyclerView, and then feeds it from viewModel.uiList. Nothing in the fragment sets a layout manager. A RecyclerView with no layout manager does not lay out or bind any children. So unless the layout XML declares one through the app:layoutManager attribute, which I still need to check, the list stays empty. The empty-state title and subtitle are set here, but the items themselves never render.

I'll set a LinearLayoutManager built from requireContext() in code, before the adapter is attached, since this is a plain vertical list. I could declare it in the layout XML instead. Doing it in the fragment keeps the three affected screens consistent, and the persons and locations edit fragments get the same line. A UI test should confirm that a non-empty uiList actually produces visible rows.